The model classes extend a base class and build request callbacks from BeeFramework types that have opaque names in the package com.braneza.BeeFramework.e, namely b_2 and c_2. Nobody can tell from a class header or a callback declaration what these types are. This home-data cache and the other model and API classes should use the framework's model base class and callback type under readable names in a package that says what it holds. Request behaviour must stay exactly the same. The point is to make these classes easier to read and maintain.

This class extends b_2 and builds a c_2<JSONObject> anonymous callback in four places: requestHomeData, the home category request, requestRelaTreeChildren and requestArticle. Each callback overrides callback(url, json, status) with an AjaxStatus from androidquery. From how they are used, b_2 is the model base class, because requests route back through EquipmentHomeCache.this.callback. c_2 is the typed Ajax callback. The names b_2 and c_2 and the package name e say none of this, so anyone reading the class header or a request method has to go find the type to know what it is.

The framework types now live as com.braneza.BeeFramework.model.BaseModel and com.braneza.BeeFramework.model.BeeCallback. So the fix here is to point the imports at those types, change the superclass to BaseModel, and declare each anonymous callback as BeeCallback<JSONObject>. I could add local aliases or wrapper subclasses to keep the old names, but that would only hide the problem and leave two names for one thing. Renaming at every use site is mechanical and leaves nothing ambiguous. The callback bodies stay as they are. That includes the empty pre-parse hook in the category request and the calls into the base class callback.

The same swap has to happen in every class that extends or uses these types. That covers LogApi, UserApi, ProductSearchApi, EquipmentSearch, UserManager and CartManager. Some of those use fully qualified names instead of imports, so a plain import rewrite would miss them. A project-wide search for BeeFramework.e. and for the bare b_2 and c_2 identifiers is still needed, because a leftover reference would either fail to compile or quietly keep the old type alive. Some callers use the raw BeeCallback type without a type argument, as they did with c_2. That is fine to keep as it is, since changing it is not part of this rename.

No runtime behaviour should change. A test should confirm that the project compiles and that no reference to the old package remains. For this class, it should drive requestHomeData and requestArticle against a stubbed response. It then checks that the reply still reaches the base class callback and that the cached home lists fill as before.